Parameter null checks across these classes call helpers on rf2.o_2 with unclear names such as i, h, d and z. A reader cannot tell what each call asserts. They should use the standard, self-describing Kotlin intrinsics, so guard clauses read clearly and match the rest of the codebase.

In the message view holder factory, the method that picks a holder by messageType first runs rf2.o_2.i on messageType, itemView and sessionInfo. The same helper appears in the sticker recommendation holder, the insert position resolver, the unavailable message info class and the notice item view. Its method names hide what each one does. From how they are used, i is probably the parameter null check, h the expression-value check, d an equality test and z the uninitialized-property throw. I plan to map each call to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException.

Here the factory uses the fully qualified name, so the file's imports stay as they are. The order matters. Switching on a null enum throws NullPointerException, so the three checks must stay ahead of the switch. The message strings stay exactly as they are. I still need to confirm the two helpers behave identically, both the exception type and the message built from the parameter name. Then I'll search for any leftover rf2.o_2 users before removing it. A test should pass null for messageType and check that the exception names "messageType".